Leaving the device search screen without picking a scale leaves the Bluetooth scan running. The shared device manager keeps hold of the closed screen until garbage collection happens to run, and that timing is not predictable. The scan should stop as soon as the screen is closed. The screen should also not crash on a device that has no Bluetooth adapter.

Today SearchDeviceActivity stops the scan only in finalize(). Its own comment says the garbage collector decides when that runs. ICDeviceManager.shared() is a singleton, so after the user backs out the scan keeps going and probably keeps a reference to this activity as its scan delegate. I will call stopScan() in onDestroy(), before super.onDestroy(), so the scan ends with the screen. finalize() can keep its call as a harmless second stop, and I will update its comment to say that onDestroy has already stopped the scan. Stopping in onPause instead would stop the scan whenever the screen merely goes to the background, which is more than what is asked.

The Bluetooth prompt check calls mBluetoothAdapter.isEnabled() without a null check. The default adapter is probably null on hardware without Bluetooth, so I will treat a null adapter the same as a disabled one and show the prompt. A test should open the search from the devices screen, press back without choosing a device, and then assert that the manager's scanDelegate field is null.